The composable lambda that draws a counter row's delete button is named `CounterLambda`. The name says nothing about what the class renders, so call sites in `AppHelpers` are hard to read. It should be renamed to describe the delete-entry button content it provides, with its behaviour left unchanged.

In `AppHelpers` the row scaffold gets a slot lambda remembered under key -859659443 and built from `CounterLambda(scope, pCountersListViewModel, pIncrement, hapticFeedback)`. That class lives in the `counterlist` package and implements `Function2`. Its doc comment says it performs a haptic tick and deletes the entry through `CounterViewModel.deleteIncrement`. The generic name hides that it is the delete button's content, which makes it easy to confuse with the neighbouring `ValueTypeLambda` and `ToggleLambda`.

I'm renaming the class to `DeleteEntryButtonContent` and keeping its fields, constructor signature and package. Only the import and the constructor call here need updating, and the remember key stays the same so composition identity is unchanged. Any other references to `CounterLambda` elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that tapping delete still removes the increment with haptic feedback.